The chat encryption helper object has accumulated noise that makes it harder to read and produces compiler warnings. Curve calls are written with their full package path, a local variable holding the partner's base key is misleadingly named as if it were a key pair, the session cipher is built with a cast that adds nothing, and the decrypt path has a null fallback on a value that can never be null. I want this code tidied so it reads clearly and compiles without these warnings, with encryption, decryption and session setup behaving exactly as they do now.

Today, when the stored key material is loaded, `ecKeyPair` and `onetimeKeyPair` are built from `ECKeyPair` with `org.whispersystems.libsignal.ecc.Curve.decodePoint` and `decodePrivatePoint` spelled out in full. In `createSessionCipher`, the value read from `nePublicKey.pBaseKey` is stored as `theirECKeyPair`, even though it is the partner's base key and is passed as the first argument to `PartnerSecretConfig.init`, next to `theirIdentityKey` and `theirOneTimeKey`. The function then returns `SessionCipher(store as SignalProtocolStore?, partnerAddress)`. In the decrypt path the result is `String(plainText) ?: ""`.

None of this is a behavioural bug; it is readability and warning noise. The `String` constructor never yields null, so the elvis branch is dead and Kotlin warns about it. The cast on `store` only widens the type to the interface `SessionCipher` already accepts, assuming `SignalProtocolStoreImpl` implements `SignalProtocolStore`, which it probably does given that the cast compiles; the nullability stays the same either way, so passing `store` directly keeps the same meaning. Once the cast goes, the `SignalProtocolStore` import is unused and should be dropped. Renaming `theirECKeyPair` to `theirBaseKey` makes the name match the field it comes from and the role it plays in `PartnerSecretConfig.init`.

For the Curve calls, I prefer the short `Curve` name over something like a local helper that wraps the decode: the calls are simple and the package is already a dependency of this file. I do need to confirm that `Curve` resolves through an existing import in this file and add one if it doesn't, so the shorter calls compile. Parallel cleanups elsewhere in the repositories, such as clearer local names and named constants for limits, are separate and don't touch this object.

Edge cases to keep intact: the early `return` when a Base64 decode of the stored keys fails, the `return null` paths in `createSessionCipher` when any of the three partner keys is missing or `PartnerSecretConfig.init` returns null, and the catch in decrypt that records the exception with Crashlytics. None of those are altered. A test should pin down that a round trip still works. That means setting up sessions as Alice and as Bob, encrypting on one side and decrypting on the other to get the original text back. It should also check that missing partner keys still make `createSessionCipher` return null, so the rename and cast removal are proven to be purely cosmetic.